When a user saves a new birthday in the birthday settings screen and confirms the success dialog, the profile screen does not receive the new date, so it cannot show it. The saved date should come back to the profile screen and appear there right away.

On a successful update, the success dialog's onConfirm calls applyBirthdayText(data?.second) and then onBackPressed(). Nothing in this activity defines applyBirthdayText yet. Also, the result comes from birthdayUpdateResult(), whose payload is probably the Pair the view model builds: first is the date that was sent and second is the server's BaseResponseData. Passing second would hand over the reply rather than the date. I'll read data?.first and add a small private applyBirthdayText that calls setResult(RESULT_OK) with the date in an Intent under "dateOfBirthResult". This works because onBackPressed() finishes the screen right after and the caller gets the result then. ChangeNicknameActivity follows the same pattern with "nickNameResult", so the two stay consistent.

The profile screen still needs checking: it must launch this activity for a result and read that exact key. If data is null, the extra is just a null string, which the caller should tolerate. A test should confirm that the success dialog's confirm step finishes with RESULT_OK and an extra equal to the date that was sent.